In MensajeClient, an InterruptedException is logged and then swallowed, so the thread's interrupt status is lost. A MensajeClientException thrown inside the async send is caught by the generic handler and rewrapped as an unknown error, which hides its real code and message. Callers should see the original exception and the interrupt should stay visible.

Right now the catch for InterruptedException calls showException at DEBUG and moves on. When that exception is thrown, the thread's interrupt flag is cleared, so code further up the stack, such as an executor or shutdown logic, can no longer tell that an interrupt was requested. I don't want to change the method's signature, so rethrowing is out. Restoring the flag with Thread.currentThread().interrupt() after logging keeps the current logging behaviour and still passes the interrupt on.

In the async send method, the catch (Exception e) branch also catches any MensajeClientException thrown from inside the try. It wraps that exception in GEN_UNKNOW, which throws away its real code. Adding a catch that rethrows MensajeClientException unchanged, ahead of the generic branch, keeps the specific error and leaves the ExceptionDataAccess mapping as it is. A test should check that an inner MensajeClientException reaches the caller with its original code, and that the interrupt flag is still set after an interrupted wait.